In BBACnetObjectRestorer, several local variables have names that do not match what they hold, and this makes the restore logic hard to follow. `macroChild` actually holds the root macro application. `mutexFacets` and `mutexPointFacets` have nothing to do with mutexes: they are the point's facets and the facet carrying the target point type. Please rename these locals so each name says what the variable is. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also renames misleading locals and parameters in other BACnet classes.

In the driver-name branch, the code resolves `BUtilityClass.getRootMacroItem(BUtilityClass.getParentMacro(component))` and casts the result to `BIApplication`. It then sets the modified flag on it and fetches its NI folder to set the change, compile-status and NV-RAM flags. The name `macroChild` suggests a child of a macro, but the value is the root, so I call it `rootMacro`. In the ord branch, the code reads `modPoint.getFacets()` and looks up the target point type under `strings[10]`. It builds a one-entry facet for that key, merges it into the point's facets and writes the result back with `setInternalFacets`. The "mutex" prefix on those two variables explains nothing. `pointFacets` and `targetTypeFacets` describe the roles.

A wider refactor is possible: the two branches of the `strings[34]` comparison differ only in the value placed under `strings[10]`, so they could be merged. I am not doing that. This pass should be a pure rename with no change in control flow, so a reviewer can confirm the behaviour is unchanged. `nciTargetPointType` and `value` already read clearly, so I leave them as they are. `modPoint` keeps its name too.

All the renamed identifiers are locals inside the method, so nothing outside the method references them. No other callers or files need to change for this file. The related cleanups elsewhere are independent of it. Since nothing observable changes, no new test is needed. Any existing coverage of the restore path should still pass. That includes the modified and NI-folder flags being set on the root macro, and the target-type facet being merged into the point's facets in both branches. A clean compile plus those tests is enough to confirm the rename.